The file-utility helper class is still called `FileUtils2`, which is an unclear name. It should be called `FileUtils` everywhere it is used. Reading the stored device ID files and other file helpers must behave exactly as they do now.

In `DeviceInfo2`, `readDeviceIdFromFile` and `readDevIdFromFile` both call `FileUtils2.readFileToString` on a `.txt` file in the external storage root. The file name is built by `StringTransform.transform` from the key "phone_device_id" or "phone_dev_id". An `IOException` is caught, so callers fall through to the next source. The only problem is the helper's name, `FileUtils2`. The suffix is unclear, and classes with that name are used in several modules under different packages. I am renaming it to `FileUtils` at every call site rather than keeping an alias, because a second name would just persist the confusion.

Nothing about behaviour changes. The file names, the exception handling and the return values stay identical. Other callers also need updating, for example `copyUriToCacheFile` in the Kotlin view model and `startActivity`/`canHandleUrl` in `BZDpActivity`, along with their imports. I still need to check whether any existing `FileUtils` class would clash in these packages. A build passing is the main check. A test could also confirm that `readDevIdFromFile` still returns a file's contents.